The ForcedUpdateRoute entry in systemEntries gets its metadata from an opaque value, i83.a, in a helper class with an unclear name. The doc comment repeats that name, so readers cannot tell what metadata the entry carries. The entry should say plainly that it uses an empty metadata map, through the standard Kotlin collections API, so the code is readable and matches the other navigation entry files.

Right now systemEntries registers ForcedUpdateRoute through entryScope.addEntryProvider. It passes a SystemEntriesKt$systemEntries$$inlined$entry$default$2 built from i83.a, and the doc comment says the metadata is "always i83.a". Neither the identifier nor the comment tells a reader what that value is. The same constant shows up in the MyPropertyEntriesKt Main registration and in the saved-properties ActionHandler. Both are moving to MapsKt.emptyMap(), so this file should follow and read the same way. I'm taking i83.a to be the shared empty map, which is how the parallel call sites treat it. Before swapping, I still want to check what i83 holds.

The fix is to replace the import with kotlin.collections.MapsKt, call MapsKt.emptyMap() at the registration, and update the doc comment to match. I'm not adding a local constant or a new helper, because emptyMap() is already the idiomatic shared instance. The entry class, the key mapper o, and qf stay the same. A test should register the entry and check that a ForcedUpdateRoute resolves to metadata that is an empty map.